The approval home tests press the "approval list" entry by calling performClick on the view directly. Other tests in the suite have moved to a shared tap helper. The approval tests should do the same, so that clicks are simulated one way everywhere and any extra work done around a user tap also applies to these two flows. Their assertions must stay as they are.

In two places ApprovalHomeTest looks up R.id.ll_approval_home_approval_list on the ApprovalHomeActivity and calls performClick on it. It then reads the next started activity from shadowOf(centre), in one case checking that it is ApprovalListActivity with a messageCount extra of 150. ProfileTest now sends its taps through AppHost.tap, for example on tv_value6 and tv_set_standard, and uses AppHost.shot alongside it. A raw performClick skips whatever the shared helper does around a tap. I haven't confirmed what that is; it is probably settling the main looper or checking that the view is shown and enabled. Either way, these approval tests end up exercising clicks differently from the rest of the suite.

The fix is small. I import com.lanvedor.AppHost and wrap both clicks in AppHost.tap, passing the same found view. I won't add a local helper or change how the views are found, because that would split the convention again. Each assertion that follows stays the same, including the getNextStartedActivity checks and the later gateway.take("applicationQuery"). That way the tests still pin the navigation to ApprovalListActivity and the 150 count. I still need to confirm that AppHost.tap returns only after the click handler has fired. If it deferred the click, getNextStartedActivity would come back null.